In the circular progress view, one size field is called an "inner radius", but the drawing code appears to use it as the length of each tick mark. The name misleads anyone reading or tuning the drawing code. I want the field and its explanatory comment to describe what the value actually means. The look and sizing of the widget must stay exactly the same.

In onLayout the view sets radius to half the smaller side and innerRadius to radius / 5. It then derives strokeWidth as innerRadius / 5. In the drawing code the value is copied into r2 next to r = radius. From how it is paired with the outer radius in the tick loop, it is probably how far each tick reaches, not the radius of a separate inner circle. I still need to confirm this against the loop body. The current name suggests a second concentric circle, which is what confuses readers. I want a purely descriptive rename. Redefining the value as a real inner radius, such as radius minus some amount, would change the geometry and is not the goal.

The field is private, so it should only be referenced in this class. I'll still search the file for every use, including the r2 assignment. The onLayout comment uses the worked example of a 300 by 200 view, giving radius 100, 20, strokeWidth 4 and centre 150,100. That comment needs the new name, and its numbers stay correct because the arithmetic is untouched. A test should pin down that those layout values, and ideally the rendered output, are identical before and after.